The note-creation screen does not build against the libraries and helper classes the rest of the app now uses. It refers to the image loader, the xUtils database layer and the xUtils logger through names that are unclear and no longer resolve. It also calls camera and confirm-dialog helpers by names those helpers no longer offer. The screen should compile again and keep working as before: show picked images as thumbnails, confirm before deleting one, take the captured photo's URI after the camera returns, and save or update the note in the user database.

Right now the adapter draws each thumbnail with d_2.a().a("file://" + path, view). The save path calls getUserDb().a(note) and catches com.lidroid.xutils.b.b_2. The camera result handler reads CameraHelper.getOutputUri() and logs it through d.b, imported from com.lidroid.xutils.log. The delete option in the image menu calls ActionSheetDialog.showConfirm with a context, a message and a listener. None of these resolve any more. The other screens I am touching in the same pass use the readable library names: ImageLoader.getInstance().displayImage, saveOrUpdate, DbException and HttpHandler. So this file should use them too, not keep a local alias or wrapper.

The mapping is mostly one-to-one. d_2.a() becomes ImageLoader.getInstance(), and its a(uri, view) becomes displayImage. The database a(...) becomes saveOrUpdate, and the caught exception becomes DbException. The logger import moves to com.lidroid.xutils.e.d, the same import SchoolClubDetailActivity uses, and the d.b call stays as it is. The camera URI getter becomes getTempImageUri. The confirm dialog becomes showConfirmDialog with nulls in the slots this screen has never filled, which are probably a title and the button labels. That keeps the dialog showing only the "删除此图片文件!" message. I still need to check what each null means in that helper's signature, and make sure it falls back to sensible defaults rather than blank text.

The thumbnail still needs the "file://" prefix, because displayImage expects a URI. The save must still swallow DbException with printStackTrace, as it does today. Further files change too, so I should also look for other callers of the old ActionSheetDialog and CameraHelper names. A manual test should pin down four things. The chosen images appear cropped to fill each cell. Confirming deletion removes the right position. A camera photo is added to the list after RESULT_OK. Publishing stores the note with its publish time.